Each trigger-editing step in the wizard reports back to its owner through its own set of callback names, and the names do not match. The trigger controller calls onStepRefreshed and onStepDetached. The name presenter calls accepted and rejected. Dialog-close callbacks are named onEvent in one class and onClose in another. The wizard needs a single registry contract that every step uses the same way: one call when a step is finished and one when it is abandoned, plus one uniform dialog-close callback. This makes the steps interchangeable and easier to maintain.

Right now TriggerController holds a TriggerRegistryListener, which it receives in configure and checks with Parameters.assertNotNull. When it is refreshed it calls onStepRefreshed(this). When it is detached it calls onStepDetached(this). Its dialog listener method is onEvent, and that just closes the model. TriggerNamePresenter uses the same listener type but calls accepted and rejected, and its dialog callback is named onClose. So the steps agree on the type but not on the vocabulary. That is the real problem: a step cannot be swapped in without knowing which method names its owner expects.

I am moving both steps to a shared ListenerRegistry with two outcomes, onStepDone and onStepAborted. Refresh in the controller maps to done, and the presenter's successful validation maps to done as well. Detach and release map to aborted. I considered keeping TriggerRegistryListener and only adding aliases, but then there would be two names for each outcome and the mismatch would continue. Renaming the dialog callback to handle on both classes follows the same reasoning.

The behaviour does not change. The controller still only forwards itself to the registry, and it still closes the model when the dialog fires. What has to change alongside this is the TriggerView.show signature, the DialogListener interface's method name, and every other TriggerStep or TriggerView implementor and registry implementation. Those still need to be checked across the project, because a missed implementor would fail to compile rather than misbehave. A test should check that refresh() calls onStepDone exactly once with the controller itself, that detach() calls onStepAborted, that handle() closes the model, and that configure with a null registry is still rejected.